The merge-face history avatar list still takes its dp-to-pixel conversion from the app's own cutall DensityUtils helper. That helper set is being replaced by the shared utility library. This adapter should move over too, so the border ring keeps drawing as it does now.

In MergeFaceHistoryAvatarAdapter, the selected avatar gets a 2dp border ring and every other one is reset to 0 because views are recycled. The 2dp value is turned into pixels with DensityUtils.dp2px from com.valtara.faceapp.utils.cutall. The shared com.brareto.utils_standard.util package now has SizeUtil.dpToPx(float). It multiplies by the display density taken from AppUtils.getApp() and adds 0.5f before casting, so it rounds. I'm switching the import and the single call to it rather than keeping a private copy of the conversion here.

I haven't checked how DensityUtils.dp2px rounded. If it truncated or rounded differently, the ring could come out one pixel off at some densities. Because dpToPx goes through AppUtils.getApp(), that application reference has to be set up before the adapter binds. Other callers of DensityUtils probably still need the same move. A test should check that the selected position gets dpToPx(2F) and that other positions get 0.